In the group list items screen, the two spinner header views are stored in locals named `spinnerHeader` and `spinnerHeader1`, and the inflater is called `mlayoutinflater`. Nothing in those names says which header holds the sort spinner and which holds the filter spinner. That makes the header-ordering code, where the filter header must sit above the sort header, easy to get backwards. The variables should be named for what they hold, with no change in behaviour.

Right now the code inflates `list_item_group_list_item_spinner` twice. It pulls `sortSpinner` from `spinnerHeader` and `filterSpinner` from `spinnerHeader1`. Later it adds `spinnerHeader1` and then `spinnerHeader` as list headers. The comment there says the filter spinner sits above the sort spinner, and that both headers count in list positions. To check that comment, a reader has to go back to the inflation block and work out that "1" means filter. The `m` prefix on `mlayoutinflater` is also misleading, since it looks like the member-field convention even though it is a local. I'm renaming these to `inflater`, `sortSpinnerHeader` and `filterSpinnerHeader`, so the `addHeaderView` calls read the way the comment describes them.

This is purely a rename of three locals. I'm keeping the order of the `addHeaderView` calls, the layout resource and the `findViewById(R.id.spinner)` lookups exactly as they are. Header order matters, because the filter spinner must sit above the sort spinner, so any reorder would swap the two spinners. The names are all method locals, so nothing outside this method should need updating, though a quick search for the old names is cheap insurance. There is no new behaviour to test. The existing behaviour worth checking is that the filter header still appears first, the sort header second, and that tapping list items still maps to the right item with both headers counted.